Comments posted earlier today are sometimes shown with a date, as if from another day. For example, at about 12:30 a comment from 00:01 today is not shown as a time of day. Anything posted since midnight should read as today, with its time in HH:mm.

In TimeUtil, `todayTime` is meant to be the time elapsed since midnight. It is read from the Calendar before `setTime` reuses that Calendar for the comment's time. Right now it is only `HOUR_OF_DAY * HOUR`, so it drops the minutes and seconds of the current hour. The cutoff for "today" therefore falls late by up to an hour. At 12:30 it lands at 00:30, and a comment from 00:01 misses the today branch and probably gets a date format instead. Just after midnight the window is zero.

I will add the current `MINUTE * MIN` and `SECOND * SEC` to the value, reading them before `setTime` just as the hour is read. Resolution to the second is enough. I will fix the comment above it to match, and confirm that MIN and SEC use the same units as HOUR.

The test fixes the default time zone so that local time is about 12:30. It then expects a comment from 00:01 today to read "00:01", and restores the zone afterwards.